The categories parser does redundant conversions. `attributes.getQName(i)` already returns a String, yet every lookup also calls `.toString()` on it. This clutters the one long constructor call. I'd like this cleaned up so the code reads more clearly, without changing what gets parsed.

In `startElement`, when a "puzzle" element arrives and `listOfAllCategories` is not null, the code reads the name from the attribute at index 0. It capitalises the name and builds a `Category` from the attributes at indices 4, 1, 2 and 3. Each lookup has the form `attributes.getValue(attributes.getQName(n).toString())`. `getQName` already returns a String, so `toString()` does nothing except add noise and make the long `Category` call hard to read. I'll drop the call at every site and leave the argument order and indices exactly as they are.

Behaviour stays the same. An empty name still throws StringIndexOutOfBoundsException in the substring step. A missing name still throws NullPointerException. Both comments stay accurate. One small difference: if `getQName` returned null, the old code would throw right away, while the new code passes null to `getValue`. What happens then depends on the parser, so it probably deserves a look. The same kind of tidy-up of redundant casts belongs in the adapter's view-holder creation. A test should parse a sample puzzle element and check the capitalised name and the four other fields.